Stopping the equalizer from its notification still builds a fresh Equalizer on session 0 before switching it off. Every new start leaks the previous Equalizer because nothing releases it. The service also does nothing when its short-service time runs out. Stopping should just turn the running equalizer off. Restarts and service teardown should free the old audio effect, and a timeout should end the service the way the stop action does.

Right now onStartCommand in EqualizerService runs the whole equalizer block whenever the intent is non-null. A "STOP_FOREGROUND_SERVICES" intent carries none of the extras, so the block builds `Equalizer(0, 0)` and enables it. Only afterwards does the action check disable it and stop the service. Each start also overwrites `equalizer` without releasing the old instance, and onDestroy never releases it. Audio effect handles therefore pile up. I'll guard the block with the stop action so the stop branch disables the equalizer that is actually running. I'll call `equalizer?.release()` before building a new one and again in onDestroy. I prefer releasing over reusing the existing instance because the session id can differ between starts.

The service also needs an onTimeout override for short-service mode. It should disable the equalizer and call stopSelf, mirroring the stop action, and onDestroy then frees the effect. ForegroundService has the same shape with the volume booster and its LoudnessEnhancer: the stop action there reapplies default volume settings. It needs the matching guard, release-before-recreate, onDestroy release and onTimeout. Tests should pin down several behaviours. A second start releases the first equalizer. A stop intent leaves the current equalizer disabled and the service stopped by itself. destroy releases the equalizer. onTimeout stops the service and ends with hasBeenDisabled true.